Tapping Share on the detail screen of an event that has no description crashes the app instead of opening the share sheet. Events without a description should share just like any other event, because users can otherwise never pass such events on.

Today menuShare in EventDetailActivity builds a deep link, then reads event.getDescription() straight into a local and calls description.length() to decide whether to cut it to 99 characters plus "...". When the stored description is null, that length call throws a NullPointerException, so the share flow dies before any intent goes out. The cleanest fix is to treat a missing description as an empty string at the point where it is read. Then the existing truncation logic and whatever builds the share text further down keep working unchanged, and I don't need to guard each later use separately. An empty description is under the 100-character limit, so it is never truncated.

For the test, I sign in and null out the description of event 501 directly in the database, then open the detail activity for it. I trigger menuShare and check that an intent with ACTION_SEND is actually handed off. That pins down that a null description no longer breaks sharing.